The ButterKnife-generated view injector classes for our activities and fragments expose only static inject and reset methods, and none implements ButterKnife's injector interface. The ButterKnife runtime needs to treat each injector as an instance of that interface. Bring the classes into that form so injection keeps working.

Right now LogInActivity$$ViewInjector is a plain class. Its public static inject takes a Finder, the LogInActivity target and a source, and looks each view up with findRequiredView, which fails with a descriptive message when an id is missing. Its static reset nulls the view fields and leaves the listeners on the views. The ButterKnife runtime probably now instantiates the injector and calls it through ButterKnife.Injector<T>, and a class of static methods cannot satisfy that contract. So I make the class implement ButterKnife.Injector<LogInActivity> and turn inject and reset into instance methods, with the same signatures and bodies as before.

I could keep the statics and add delegating instance methods, but that leaves two entry points and duplicated surface. It is cleaner to make the same change in every sibling injector: FAQ, Main, WebView, Pdf, IssueDetail, Register, Preview, BookmarkFragment and IssueListFragment. Any code that still calls these injectors statically needs a look. A test should inject LogInActivity through ButterKnife, check the fields are set, then reset and check they are null.